The label-mode print helpers do nothing. Text, barcode and QR commands never reach the printer, so nothing prints and no error is surfaced beyond a logged stack trace. Chinese text in particular has to arrive in the printer's encoding, which is GBK. Bitmap printing also garbles the right edge of any image whose width is not a multiple of 8, because the last few dots come out mirrored. All of these commands should send correct bytes and print as written.

Every helper here turns its command string into bytes with getBytes(""). An empty charset name is not a valid encoding, so it throws UnsupportedEncodingException. The catch block only prints the stack trace, and sendBytesData is never reached. The text command, pringCode and pringQr therefore send nothing at all. The helper near the end that builds a String with new String(temp, "") fails the same way. PrinterInstance already says the printer's text encoding is GBK through its charsetName default, so I encode and decode with "GBK" in each of these places. I could read mPrinter.charsetName instead, but a literal that matches that default keeps these static helpers simple, and the exception handling can stay as it is.

The bitmap bug is in how leftover pixels are packed. When a row's width leaves m pixels after the whole bytes, the loop reads getWidth() - temp - 1. That walks from the rightmost pixel leftward, while temp also picks bit 7 - temp. The trailing dots therefore come out reversed. Reading getWidth() - m + temp takes the last m pixels left to right and puts them into the high bits, in the same order as the whole bytes. When the width is a multiple of 8, m is zero and the loop does not run, so nothing changes there.

A test should drive these helpers through PrinterInstance over a loopback WiFiPort and compare exact bytes. It should check that a TEXT command containing "你好" arrives GBK-encoded, and that the barcode and QR commands arrive at all. It should also print a 10-dot-wide bitmap with pixels 0 and 8 black: the first byte must be 0x80, and the two leftover dots must also give 0x80, not 0x40.